The day-forecast fragment is hard to read and review because many local names are misspelled or say nothing. There is `dailyWatherList`, `tommorowDate` and `tomrrowDayDataBean`. The page-padding counters are `count` through `count4`, the status-bar value is `measuredHeight1`, and the forecast merge uses `v` and `v1`. `openTrend` takes its list as `rainDay` even though it is not only for rain. I want these locals and the parameter renamed so each name says what it holds, with the comments updated to match. Behaviour must not change at all.

Today the fragment builds a list of `DailyWeather` for the charts and names it `dailyWatherList`. The name is spelled wrong, and it is passed to both `rainLineChart` and `temLineChart`. `openTrend` takes an `ArrayList<ManyWeatherDataBean>` named `rainDay` and puts it into the intent as the serializable "BEAN_DATA" extra. The method also sits next to a `coldDays` list, so it is probably called for more than rain. Calling the parameter `days` describes what it really receives. In the title-bar setup, `measuredHeight1` is not a measured height. It is the value from `StatusBarUtil.getStatusBarHeight`, so `statusBarHeight` is the honest name.

The 39-offset loop builds beans for offsets 1 to 39 that lie after today. Its locals are called "tommorow…", which is misspelled and also wrong for every entry except the first. I want `forecastDate` and `forecastDayDataBean` there. The padding block is the worst spot. `count` is the list size and `count1` is the number of full 21-day pages. `count2` is the number of days left over on the last page, `count3` is how many padding days fill that page, and `count4` is the offset of the first padding day. The comment already has to explain all of this in terms of the opaque names. Renaming them to `dayCount`, `fullPages`, `lastPageDays`, `paddingDays` and `firstPaddingOffset` lets the comment read directly. Its Wednesday example stays the same: 43 days gives 1 and 20 for the last-page and padding counts, and the padding covers offsets 40 to 59 for 63 days and 3 pages. The padding bean is created with isAfter false, so `paddingDayDataBean` fits better than another misspelled "tomorrow".

In the network callback, `v` is the incoming forecast day and `v1` is the placeholder already at index `todayOffset - 1 + i`. Date, weekday, lunar text, pos and the flags are copied from the placeholder onto the forecast bean before it replaces the placeholder in the list. As `forecastDay` and `placeholder`, the direction of the copy is obvious at a glance. With single letters it is easy to get backwards.

I am keeping this a pure rename. The code suggests tidier rewrites, such as computing the leftover with a modulo instead of `dayList.size() - fullPages * 21`, reusing `dayCount` instead of calling `dayList.size()` again, or pulling the padding into its own method. Each of those changes expressions or structure, and this work should be checkable by reading names alone. `dayCount` ends up used only to derive `fullPages`, exactly as `count` was. I leave that as it is.

Each new name has to be checked against the names already in its scope. `days` must not hide a field the method body meant to use, so the class fields still need a look. `placeholder`, `forecastDay` and the padding names must not clash with other locals in their enclosing methods. Because the change is confined to locals and one private method's parameter, no callers elsewhere change. `openTrend`'s callers pass the argument by position, so they stay as they are. The "BEAN_DATA" and "TYPE" keys stay the same.

Since nothing should behave differently, a test should pin down the results that these names describe. The page count and padding for a list that does not divide by 21 are one case, for example the 43-day Wednesday case that ends at 63 days and 3 pages, with padding offsets starting at 40 and isAfter false. The forecast merge is another: a forecast day must take over the placeholder's date, pos and flags at the expected index. Those checks should pass the same before and after the rename.